When the game shows a new message, its text box does not come up and type itself out as intended. The message is laid out, but the box is not drawn, the reveal does not restart from the beginning, and its height is not sized to the screen. On devices without a bitmap font strip, message text also picks up whatever colour was last set instead of the white the glyphs use. Messages should appear and reveal reliably, with the same look on every device.

The message setup routine works out the text width and then sets textBoxVisible, textScroll and textTimer. textBoxVisible and textTimer are written here and read nowhere, so I can drop both. The paint path works from scrollPending, charLimit and firstItem. It adds two to charLimit on each paint, but setup never resets those three fields, which is why the box never opens and the reveal never resets. I will reset those three fields instead, so a new message starts from its first item with zero characters shown. I will not keep the unused flags in sync. The paint routine also needs a per-paint counter, so it will bump retryCount beside charLimit. pageHeight is probably never set during size setup, so I will derive it as half of screenHeight, next to viewHeight.

There is a separate problem in BitmapFont. When strip is null, it draws with the system font in the current Graphics colour. It should draw in white and then restore the caller's colour. A test should check that showing a message sets scrollPending, sets charLimit back to 0 and grows it by two per paint. It should also check that the fallback font draws in white and leaves the caller's colour unchanged.